The code refers to the screen-callbacks type through several different packages. This file imports it from `app.screens`, and other places use `app.routing`, `app.core` or `y9`. The coroutine scope is also typed with an unclear short alias (`ed.c0_2`) rather than the standard kotlinx CoroutineScope. This makes the route-section composables hard to read and easy to wire up wrongly.

I want every caller to import one canonical screen-callbacks type from a single shared package, and I want scopes declared with the standard coroutine types. Behaviour of the header, tab and search-field variants must not change.

RouteSectionContent2 is a multi-variant composable body. Each constructor stores its arguments in generic fields: receiver, subject, holder, action, extra and state. The composable then switches on `variant` and casts those fields back to concrete types. Two constructors take a coroutine scope. The search-field one (variant 3) has it typed as `ed.c0_2`. The header one (variant 2) also has it as `ed.c0_2`, and its doc comment says extra holds the scope. The rendering branches cast holder or extra back to `ed.c0_2` in three places. ScreenCallbacks comes in from `app.screens`.

The problem is that the same concepts have several spellings across the project. ScreenCallbacks is imported from `app.screens` here, from `app.routing` in the dispatch task, from `app.core` in the data-table builder and from `y9` in the share-link coroutine. Those should all be the same type, and the scattering makes it unclear whether they are. The alias `ed.c0_2` hides that the value is just a kotlinx CoroutineScope, so nobody reading the casts can tell what they guard. The related files are moving to `app.screen.ScreenCallbacks`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and similar standard names, and this file has to follow or it will not line up with them.

I'll keep the generic-field layout and the casts exactly where they are and only change the declared types. Replacing the variant switch with separate classes would be cleaner, but it would be a structural rewrite. This task is about naming consistency, and the shared constructor shape is presumably relied on by the callers that pick a variant.

The risky part is the casts. Each constructor's stored type must match what its branch casts to. Otherwise the failure is a ClassCastException at composition time, not a compile error. In variant 3, holder is cast to CoroutineScope. In variant 2, extra is cast to CoroutineScope, which matches the constructor putting the scope there. A third branch casts holder to CoroutineScope alongside the pager state and compactListMode. I need to check that the constructor feeding it now also stores a CoroutineScope in holder. The comment that every list-tab element must be a ListStopsTabItem remains true and still applies.

The search-field branch builds a CopyOnKeyEventHandler from the scope, onKeyAction, readOnlyState and the field state. readOnlyState is declared as `p0.v3_2`, but the handler probably now expects the general `p0.State` type for that argument. So I'll add an explicit `(p0.State)` cast at the call site. This is only safe if the `p0.v3_2` value really is a `p0.State`. I'll check the handler's constructor to confirm the cast is needed at all.

Other files must move with this one. That includes every import of ScreenCallbacks from its old packages, coroutine classes whose `z` and `n` signatures take Continuation and CoroutineScope, and builders like DataTableRowsBuilder that store a scope and an ImmutableList. Any remaining user of the old packages will stop compiling, which is the easy case. A test should construct the header and search-field variants with a real CoroutineScope, compose them, and check that no cast fails. It should also check that a key event reaches CopyOnKeyEventHandler with the same scope and read-only state that were passed in. The tab-row path should render with a list of ListStopsTabItem values and the pager state.